The plumbing tests cover the signed-in start, push notifications and links, realtime, the session and uploads, but nothing checks two paths users depend on. The first is whether a like on a feed post ever reaches the analytics gateway as an engagement once the app leaves the screen. The second is what happens when the backend no longer recognises any token, the refresh token included. That case should send the user back to onboarding instead of leaving them on a broken feed. Both paths need end-to-end coverage against the real test backend so that regressions are caught.

PlumbingTest extends AgainstBackend and runs the app under Robolectric against a shared `backend`. Its tests cover the signed-in start, notifications opening their screens, and chat messages arriving over realtime. It has nothing on analytics, and nothing on the case where the session cannot be refreshed. The class comment lists its scope, so it needs to name analytics too and explain the port requirement.

The analytics library finds its gateway through a resource, not through the `app.api.url` system property. That resource probably points at the port the app's normal start uses, 8080. The backend AgainstBackend starts probably listens on some other port, so engagement events would never reach it. I can't easily rewrite a resource per test. So I'll add a `@BeforeClass` hook that stops the inherited backend, starts one with `BackendServer.start(8080)`, and resets `app.api.url` and `app.ably.port` from the new server. Everything else in the class then talks to that backend. This depends on JUnit running the subclass `@BeforeClass` after the superclass one, which it does. Whether AgainstBackend's own teardown still stops the reassigned `backend` needs a check. Port 8080 being free on the test machine is an assumption.

The new test signs in as "ben" and likes the post at position 2 of the feed. It reads the id of the second post from the `api("ben", "posts")` response, since that array is indexed from zero and lines up with feed position 2 only if the feed has one leading item. That offset is worth a quick confirmation. The library flushes when the app backgrounds, so `app.leaveAndReturn()` sets off the send. Then the test polls `backend.received("analytics")` until an event contains "engagements", the post id and "liked", with a 20000 ms bound.

For the session half, `restartBackend("{}")` makes the backend forget every token it issued. A second like, at position 3, makes an authenticated call that fails, and the refresh attempt fails as well. The test asserts that `app.settle` lands on OnboardingActivity within 30000 ms. I'm doing a real user action rather than a direct API call so that it goes through the app's own auth handling.

Liking from the feed is worth a small helper. It finds the RecyclerView inside the `fragment_feed_zero_state_layout` ZeroStateLayout, scrolls to the position, and settles so the view holder gets bound. Then it clicks `view_post_action_like_icon`. If the holder were still unbound after settling, `findViewHolderForAdapterPosition` would return null and the test would fail with a null pointer, which is acceptable as a failure signal. The new imports are RecyclerView, BackendServer, OnboardingActivity, ZeroStateLayout and BeforeClass. No production code needs to change.